The click listener on the store certificate publish screen no longer matches the activity and view model it calls. It names the activity's companion by a type name that doesn't fit, and its publish-retry branch calls a method that the view model probably doesn't offer under that name. The retry button should resubmit the certificate again, and the screen should build cleanly.

The listener switches on type. Case 0 reloads through the view model using the current value of certUrlFlowAlias, so a retry targets whatever watch is selected at click time. Every other value, including unexpected ones, is meant to retry the publish, but it calls retryPublish(). Both branches also declare their companion local as StoreCertPublishCompanion, while the companion belongs to StoreCertPublishActivity. The state collector is being updated the same way, so I'll use StoreCertPublishActivity.Companion in both spots. For the retry I'll call submitCertificate(), which is probably the view model's real publish entry point. I could add a retryPublish wrapper to the view model instead, but that would just duplicate the submit path. Any local guard should sit in one place.

Because unknown types also land on submitCertificate, I need to check whether a double tap during an upload can start a second submission. A test should confirm that a non-zero type calls submitCertificate exactly once and that type 0 still only reloads.